Reading the city ID XML from the app's assets gives wrong values when the file is indented: a tag's real text can be replaced by the whitespace that follows its closing tag. The asset stream is also never closed, so each parse leaks an open asset handle. Only text inside a tag should count, and the stream should be released on every path.

XMLparse opens the asset with am.open(url) and passes that stream straight to xrp.setInput. It keeps no reference to the stream, so nothing can close it. The stream stays open after a normal return. It also stays open when an XmlPullParserException or IOException is caught and allProperty becomes null. I will hold the stream in a local declared before the try, and close it in a finally block that swallows its own IOException, so closing never masks the result. I prefer this to try-with-resources because the stream is opened partway through a block that already has its own catches.

The loop sets bSet to true on each START_TAG and records startTag. Text is then filed under that tag, and a later text for the same key replaces the earlier one. Nothing clears bSet on END_TAG, so the newline and indentation after a closing tag are probably filed under the tag just closed. That overwrites its value. Clearing bSet on END_TAG limits the stored text to text inside an open tag. One side effect is that text after a nested child's end tag inside the same parent is now skipped. That is probably acceptable for this flat data.

A test should parse an indented asset and check that every key maps to its real text, not to whitespace. It should also check that the asset stream is closed, both after a successful parse and after a malformed file makes the method return null.